The settings activity reaches the fragment manager and its transactions through short, unclear method names such as a(), b() and d(). Nobody can tell from reading it whether a call adds or replaces a fragment, touches the back stack, or commits. The ad layout rule also passes a bare -1 and needs a comment to explain it. I want the settings screen to read as plain, standard Android code. Its behaviour should not change: one settings fragment on first launch, sub-screens reachable with back, and the ad docked at the bottom.

Today onCreate, onBackPressed and showSettingFragment all chain calls like getSupportFragmentManager().a().a(...).d(). The only way to know what they mean is the nearby comments and the control flow. The guard on savedInstanceState == null, with its comment about not stacking a second copy, shows that the first chain starts a transaction, puts a SettingsFragment into pref_fragment_container and commits. In onBackPressed, d() is compared against zero before super.onBackPressed(), so it is the back stack entry count, and b() in the else branch pops the back stack. showSettingFragment has an extra no-argument call before the commit, and since back is expected to return to the main settings, that call is adding to the back stack.

I am writing these as beginTransaction(), replace(...), addToBackStack(null), commit(), getBackStackEntryCount() and popBackStack(). I use replace for the initial fragment too. The container is empty on a fresh start, so it acts like an add. The savedInstanceState guard stays, so recreation still restores the existing fragment and does not create a second one. For sub-screens, replace plus addToBackStack(null) is what makes popBackStack bring back the main list, and the subtitle reset in onBackPressed stays as it is. In the ad docking code, the cast to ViewGroup before the == check adds nothing, because a reference comparison against the ViewParent works the same way. RelativeLayout.TRUE explains itself, so the -1 and its comment can go. The fragment's icon chains use similar unclear names, so they probably need the same treatment.

A test should pin down four things. A fresh launch shows exactly one SettingsFragment, and still one after rotation. Opening a sub-screen and pressing back returns to the main list and restores settings_actionbar_subtitle. Back with an empty stack closes the activity. The ad ends up aligned to the parent bottom, and nothing moves when it is already inside adContainer.